The store that holds each logged-in device's channel list has an unclear name, b_2, and so do its methods (a, b), one of which is an overloaded a. It also sits in a package apart from the other device managers. This makes every caller hard to read and review, including the device manager, upgrade screens, favourites, memory checks and alarm output. The store should get a descriptive name and descriptive method names, and live next to the other managers. Behaviour must stay exactly as it is.

Today DeviceManager reaches the channel store through b_2.a(). In getChannel it loops over b_2.a().a(deviceId) to find a channel by number. It drops a device's channels with b_2.a().b(id) in both removeDevice and offline. After a login rebuilds the channels it stores them with b_2.a().put. The class comment also points readers at b_2. The store itself is a singleton map keyed by device id. Its list getter is synchronized and returns a copy, or an empty list when nothing is known. Nothing about that is wrong. The problem is only that a, b and an a(List) overload say nothing about what they do.

I'll rename the class outright and move it into com.lanvitia.app.manager, beside DeviceManager and DeviceListManager. The methods get names that say what they do: getInstance, getChannelList, deleteChannelList and hasNotFavoredChannel. I considered leaving b_2 in place behind a thin wrapper, or folding the calls into DeviceManager. Either would keep the unclear type alive and need a second layer kept in step. A straight rename keeps the singleton, the synchronized methods and the defensive copy unchanged. Because DeviceManager is probably already in that package, it just drops the import. I'll update the class comment too.

Every other caller has to switch at the same time, or the build breaks. That means CloudUpgradeManager, CloudUpgradeListAct, DeviceDataManager, LocalDataModel, MemoryManager, DeviceListFrag and AlarmOutAct. Any remaining user of b_2 elsewhere still needs a search. A test should pin down that behaviour is unchanged. After a put, getChannel finds the channel by number. After removeDevice or offline, it returns null. An unknown device id yields an empty list rather than null.